The Room DAO implementation for the `mandir_config_model` table does not build against the Room and SQLite libraries the app uses. It imports `androidx.room.w_2` and calls statement and query methods with unclear short names (`K0`, `i0`, `u0`, `q`, `RoomSQLiteQuery.c`, `w_2.d0`). These names probably do not resolve against the published APIs.

Until this is fixed, the module cannot compile. The item config data cannot be saved, cleared or observed. The behaviour should stay the same, but the code should be written against the libraries' real API.

Here is what the DAO does now. The insertion adapter converts `getItems()` to a string through `__dataConverters.fromItemsModel`. When that string is null, it writes NULL to parameter 1; otherwise it writes the string there. It then binds `getId()` as a long at parameter 2. The delete method calls `q()` on the shared statement inside a transaction. `getAll` builds a zero-argument query with `RoomSQLiteQuery.c(0, _sql)` and opens a cursor with `w_2.d0(__db, _statement)` inside a LiveData callable tied to `mandir_config_model`.

None of these names match the `SupportSQLiteStatement`, `RoomSQLiteQuery` or Room utility APIs as I understand them. I will map each call to its real counterpart by what it clearly does:
- the null write becomes `bindNull`
- the string write becomes `bindString`
- the long write becomes `bindLong`
- the delete execution becomes `executeUpdateDelete`
- the query factory becomes `RoomSQLiteQuery.acquire`
- the cursor open becomes `DBUtil.query` from `androidx.room.util`

Two details need care:
- `acquire` takes the SQL first and the argument count second, the reverse of the current `c(0, _sql)`.
- `DBUtil.query` needs explicit extra arguments. I pass `false` for cursor copying and `null` for the cancellation signal, since this LiveData path never had a signal.

Parameter positions must not change: items stays at 1 and id at 2.

I considered adding a local shim class under the odd names. I am not doing that because it would keep an API that nobody can follow. The sibling DAOs have the same problem, including `GetProfileDao_Impl`, `SelectGodListModelDao_Impl` and `OfferingsIconDao_Impl`. The coroutine DAOs also import `af.g_2` and `us.d_2` where `CoroutinesRoom` and `Continuation` belong. Those all move together, and any remaining DAOs still need a look.

A Room in-memory test should pin down four things:
- an insert followed by `getAll` returns the same items and id
- a converter result of null is stored as NULL, not the text "null"
- the delete empties the table
- the LiveData emits again after a write